The UI item model now exposes its two boolean flags, the streaming-delta marker and the flash-app favorite marker, under the names `isDelta` and `isAppFavorite`. The HTML item factory still writes `delta` and `appFavorite`, so it no longer compiles and the chat module cannot be built. The factory needs to set these flags through the current names, with exactly the same values as before. Flash-app items, history items and streaming items must keep their delta and favorite state, because the list relies on these flags to render and update items correctly.

The factory sets `uItem.delta` in several places. The flash-app item, the synced content item and the error item with resultCode 955 all set it to false. The history path sets it from `item.delta ?: false`, and the streaming path copies `data.delta`. `uItem.appFavorite` is set in two places in the history path. The first is a loop over `extInfo` entries that looks for the key "appFavorited". The second reads the sub-list flash-app ext info. All of these target the UI item's boolean properties, which are probably now declared as `isDelta` and `isAppFavorite`. That matches how Kotlin names boolean properties, so the old names no longer resolve.

I will rename the accesses at each call site rather than add `delta` or `appFavorite` aliases on the item class. Aliases would leave two names for one flag. Callers elsewhere are moving to the new names in the same pass: `GRPCDataManager`, `ThinkTextListItemFactory`, `CreativeFactory`, and `ListComponent` with `node.isAppFavorite`. Keeping the old spelling in only this file would be inconsistent. Those files also switch `ComponentScene...getScene()` to `.scene` and a setter call to a property assignment, so the module-wide move to property syntax is already under way.

The renaming must stay on the UI item side only. The right-hand sides `item.delta` and `data.delta` belong to the incoming history and stream data, not to the UI item, and they keep their names. The `?: false` fallback on the history path also stays, so a missing delta still becomes false. The favorite logic is not touched: `TextUtils.equals(..., "true")` still decides the value. The sub-list branch still assigns only when the ext value is non-empty, and otherwise leaves the default. Other modules that write these flags probably need a search as well.

A test should pin down several things. A history item with a null delta should come out with `isDelta` false. A streamed item should carry `data.delta` through unchanged. The flash-app, synced-content and 955 items should all have `isDelta` false. An `extInfo` value of "appFavorited" = "true" should give `isAppFavorite` true, and any other value should give false. An empty sub-list favorite value should leave the flag at its default.